The amount that WebPayment sends to the gateway is held in a local called `d`, which says nothing about what it holds. Give it a descriptive name so the fixed test charge and the price-divided-by-ten rounding read clearly, in line with the other payment strategies. Behaviour must not change.

Today the web payment path builds the charge in a double named `d`. For test orders it is 0.01. Otherwise it starts as the order's payment price and becomes `(int)Math.ceil(d/10)`, so 25 turns into 3.0. That value then goes to `gateway.postPayEvent(2, d, order, hashMap)`. The comment above the branch already explains the arithmetic, but `d` forces a reader to trace it back to see that it is the amount charged. I am renaming it to `amount`, matching what PaypalPayment uses for the same role, and leaving the logic untouched.

The stray `order.getOrderId()` call, whose result is unused, and the raw `HashMap` are odd, but they are outside this rename, so I leave them alone. Every read and write of `d` in the method has to change, including the argument to `postPayEvent`. A test should pin 0.01 for test orders and the rounded-up tenth, for example 25 giving 3.0, for normal orders, both before and after the rename.